Reporting role info before the player has logged in, or with no role info at all, crashes the game with a NullPointerException. The call should just log that the role info cannot be updated and skip saving the cached role. The rest of the flow should still run, including setting the cache flag and notifying plugins.

Right now the update runs `checkRoleInfo` and reads the current `UserInfo`. It calls `Connect.updateRoleInfo` only when `user` is non-null, and logs "用户未登陆，无法更新RoleInfo" otherwise. A few lines later, though, `saveUserRole` is called unconditionally with `user.getUID()` and `gameRoleInfo.getGameRoleID()`. So a not-yet-logged-in user throws, and so does a null `gameRoleInfo`. The comment says `checkRoleInfo` changes and returns the same object, so it probably passes null through unchanged.

I'll require both `user` and `gameRoleInfo` to be non-null for the server update and for the cache write. A null `gameRoleInfo` then falls into the existing error log; the message isn't quite accurate for that case, but it's acceptable. I'm not returning early, because `setCacheFlag(true)` and the plugin handling after it should still happen. The `ExCollector.gameRoleName` assignment sits in its own guarded block, and I'll leave it alone. A test should call the update before login and check three things: no exception, no saved role, and the cache flag is still set.